Feed view holders build clickable spans for user names and community names by passing bare integers, 9 for opening a user profile and 11 for opening a community, straight into GloClickableSpan. The meaning of these numbers is invisible at the call site. Several classes also keep their own private copy of the value 9. That makes it easy to pass the wrong code or let the copies drift apart. The spans in FeedCommunityViewHolder and the other feed and header view holders should name the action they trigger, from one shared definition. Click behaviour should not change.

In FeedCommunityViewHolder, the user-name branch builds a GloClickableSpan from the login, the id and the literal 9. The span covers the padded " first last" string. The community branch passes the literal 11 together with either activity.getDetails().getCommunity() or the community title data, plus mFragment and position. Nothing at these calls says that 9 means "open this user's profile" or that 11 means "open this community". The same literals recur in the details header, wish header and community activity header view holders. The gallery, status and birthday view holders each declare a private SPAN_VIEW_USER_NAME = 9.

One option is to copy the per-class SPAN_VIEW_USER_NAME pattern into this file. That would add one more duplicate. Instead I am referencing shared constants in ConstantValues: SPAN_VIEW_USER_PROFILE for 9 and SPAN_VIEW_COMMUNITY for 11. Every holder then reads from one place. The existing private fields in the other holders stay, but they become aliases of the shared constant, which avoids editing each of their usages. Files that don't already import ConstantValues need the import. The constant values must stay equal to 9 and 11, because GloClickableSpan probably switches on these codes and I am not touching it. The span ranges, the flags and the preference for the details community over the title community all stay the same.

No behaviour should change, so the check is narrow. Tapping a user name in a community feed item should still open that user's profile. Tapping the community name should still open the community, in both the details-community case and the title-data fallback. A simple test that asserts the constants equal 9 and 11 would guard against accidental renumbering.